On the match detail screen, tapping follow or unfollow can appear to be undone a moment later. The answer to the earlier follow-status request can arrive after the tap and reset the button to the old state. The button should keep showing what the user last chose and not be overwritten by a reply that is out of date.

Right now loadMatchData asks for the match info and, when the user is logged in, for the follow status via saveFollowMatchStatus. The follow button's click handler sends saveUnfollowMatch or the follow request depending on `followed`. onEventMainThread(FollowMatchStatusEvent) accepts any event whose cmdId equals startTime, that is either from cache or has result 0, and that carries data, and then calls showFollowed. Both the status request and the tap share startTime. So when the status reply arrives after the tap, the handler has no way to tell that it describes the state from before the tap, and it reverts the button.

I'll add a boolean that the click handler sets just before sending the follow or unfollow. loadMatchData clears it each time it requests status again. The status handler then ignores events while the boolean is set. This is cheaper than giving each request its own cmdId, which would mean changing what the repository takes as an identifier. It also covers a cached event that comes after the tap. CompetitionActivity has the same race and needs the same guard around onRefresh. A test should tap follow while the status request is still pending, then deliver the late reply, and check that the button still shows the user's choice. It should also check that a later reload does show the status again.